The logging helper that checks whether a level is enabled is spelled `isLoaggable`, with a stray "a". Every guarded log call in the sync client goes through this check: the synchronizer worker, processors, store code, handlers, URL and link parsing, and the scheduler. Because of that, the typo spreads through the codebase and confuses anyone reading or writing log statements. The check should be spelled correctly everywhere, and no call site should still use the old spelling. Which messages are logged, and at which levels, must stay exactly as it is today.

Today every conditional log statement in `SynchronizerWorker` is wrapped in `Logger.isLoaggable(n)` before calling `Logger.debug`, `info`, `warn` or `error`. From how the calls pair up, level 0 guards debug output, 1 guards info, 2 guards error and 3 guards warn. The same check is used in `Scheduler`, `SyncFileStore`, `AbstractProcessor`, `EvictionProcessor`, `SyncStore`, `PlatformBase`, `UrlPolicyHelper`, `ObjectHandler`, `RefreshStorageProcessor`, `LinkParser` and the client call code. Nothing about it is wrong at runtime. The problem is the misspelled name, which every new log statement has to copy.

The fix is a straight rename of the method to `isLoggable`, together with every caller. The level argument at each call stays exactly as it is, so filtering does not change. In `SynchronizerWorker` that means `initialize`, `setCredentials`, `clearCredentials`, `evictResource`, `refreshStorage`, the cache hit and miss counters, the request-completion paths for error, success, delete, create and update notifications, and the object lookup near the end. The only thing that changes at each of those sites is the method name.

I could keep the old name as a delegating alias so that any caller I miss still compiles. That would let the typo live on and make the two spellings drift. The `Logger` lives under an `internal.concrete` package, so it is probably not a supported public API. I lean toward a clean rename, but I still need to check that nothing outside this project calls it before I drop the old spelling.

Some call sites are easy to miss in a search. `LinkParser` and the `SyncClientCall` code use the fully qualified form `oracle.mobile.cloud.internal.concrete.Logger.isLoaggable`, so a search on `Logger.isLoaggable` catches them, but a search that assumes an import would not. `ObjectHandler` puts the guard and the call on one line with no space before `Logger.debug`. I also want to look for the old name in non-Java places such as reflection strings, proguard or keep rules, and documentation, since those would not fail to compile.

I am deliberately not touching some things I notice along the way. In the processor catch block, `e.printStackTrace()` is gated on level 2 rather than by a separate flag. `ObjectHandler.onRequestComplete` logs "Enter Object onRequestComplete" twice, once unguarded. Also in `SynchronizerWorker`, the code just before one guarded error call falls back to `exception.toString()` when `errorMsg` is empty, but it sits inside a check that allows `exception` to be null. The error log after it then checks `exception != null` again. These are separate concerns, and mixing them into a rename would make review harder. The rename itself leaves every condition and message string as it is.

Verification is mostly about compiling and the search. The whole project has to build, and a search for `isLoaggable` should come back empty. If there is a test around `Logger`, it should call `isLoggable` at each level and assert the same enabled or disabled result as before for a given configured level. That pins down that only the name moved and the level comparison did not.